The model entities that the chat bag gift adapter depends on, the user bag item and the chat gift bean, now go by new prefixed names across the project. The adapter still refers to the old names, so it no longer compiles, and the chat gift dialog's bag page cannot be built. The adapter should use the current entity names, with no change to how bag items are bound, checked or reported to listeners, so that it stays consistent with the rest of the chat gift code.

Right now ChatBagGiftAdapter imports UserBag and ChatGiftBean from the model.entity package. It uses UserBag in three places: the element type of the list passed to the constructor and kept in mList, the parameter of ActionListener.onItemChecked, and the bean that the view holder's setData receives. The entities have been renamed to KQUserBag and KQChatGiftBean, so every one of these references now points to a type that no longer exists. That is the whole problem. Nothing about how the adapter behaves is wrong.

The fix is a type-only rename. I swap both imports and replace UserBag with KQUserBag in the constructor, the mList field, onItemChecked and setData. I leave the rest alone: the Glide load of bean.gift.icon, the payload rule where null means a full bind and anything else means only the check state changed, the scale animation, and the unused coin parameter. I also keep the ChatGiftBean import as its renamed counterpart rather than deciding now whether it is used, since that question has nothing to do with the rename. ChatUserBagGiftHorizontalAdapter gets the same treatment, and there its listener reports a KQChatGiftBean. So the two adapters' listeners still take different types, just as they do today.

Anything that builds this adapter or implements its ActionListener, probably the chat gift dialog code, has to pass and accept KQUserBag as well, and I still need to check those callers. The test should confirm that the project compiles, that the bag page still shows icons on a full bind, that a payload-only rebind still changes just the check state, and that onItemChecked still gets the item that was tapped.